The click handler on btn_operation in OrderLabelActivity builds the order-notes request body from JSON objects with names like aa, obb, jobLabel, jobNote and jobSuppliers. These names say nothing about what goes into them. That makes it hard to check which value ends up under "notes", "suppliers", "label" or "note" for the "common" and "store" goods types. The local names should describe their contents, so the next person can follow the body construction without tracing every put call. The JSON sent to writeOrderNotes and the log line must stay exactly the same.

Today the handler walks remarkList and collects each remark's selected label positions into integers. For goodsType "common" it appends integers, rb.good_notes and rb.id to three parallel arrays. For "store" it writes "label" and "note" into obb and "id" into aa. After the loop, the "common" branch puts the three arrays into obb under "suppliers", "label" and "note". Then aa gets obb under "notes", is logged through LogUtil.e, and is sent as a UTF-8 JSON RequestBody to writeOrderNotes. The logic is fine. The names are the problem: aa is the request body, obb is the "notes" object, and the job* arrays hold labels, note texts and supplier ids.

I only rename the locals. They become body, notes, labels, noteTexts and supplierIds, which match the keys they feed or the data they hold. I am keeping the structure and branching as they are, including the "store" path that overwrites single keys on every iteration. That path may deserve its own question, but changing it would alter the wire format, and this is a readability pass. The existing comments already describe the body shape and stay correct under the new names. Because every name is local to the lambda, nothing outside the activity needs to change. The same kind of cleanup is probably happening in other classes, such as the address adapter's di parameter.

For verification, a test should pin down that the serialized body is identical before and after. For two "common" remarks it should give {"notes":{"suppliers":[...],"label":[[...],[...]],"note":[...]}}. For "store" the body should carry a top-level "id" plus "notes" containing "label" and "note". An empty remarkList should still send {"notes":{...}}, with empty arrays for "common".